The second step of the add-family-member flow is out of step with the rest of the pharmacy screens. It still pulls its screen-tracking and access-level identifiers, its navigation and dialog helpers, and its navigation argument from places the sibling step-one, confirmation and manage screens have moved away from. It also sets the step labels on the progress indicator in a way that no longer fits that view. Bring this screen in line so it builds against the current modules. It should keep the same behaviour: it reports the screen view, gates on the DRX level and sends the verified member to the view model.

Right now FamilyMemberAddAccountStepTwoFragment tracks FamilyMemberAddAccountStepTwoScreen in onResume. It passes FamilyMemberAddAccountStepTwoSource to addLevelFragment in onViewCreated and imports addLevelFragment and showAlertDialogWithDefaults from a generic helpers package. In onStart it assigns the steps property on verificationStepThreeStageProgress and sends navArgs.familyMemberName into viewModel.inputs.verifyFamilyMemberData. The step-one and confirmation fragments now take their tracked identifiers from app.actions as objects reached through INSTANCE. Step one uses PaymentRowActionXTwo and confirmation uses PaymentRowActionQFive. This screen is the odd one out, so its imports probably no longer resolve.

I'll follow the same pattern here. PaymentRowActionYTwo.INSTANCE becomes both the tracked screen and the source given to addLevelFragment, matching how step one hands a single identifier to its credential call. addLevelFragment comes from navigation and showAlertDialogWithDefaults from app.ui.helpers. The progress view gets its labels through setSteps(listOf(...)) instead of a property assignment, probably because it only exposes a setter method now. The two labels and updateStep(1) stay as they are. The argument sent on every onStart becomes navArgs.verifyFamilyMember. I need to check that the nav graph's argument type matches what verifyFamilyMemberData accepts, since the old one was a name. The comment about onStart resending the value before onResume subscribes still holds, so I keep it. VerifyFamilyMemberViewModel stays imported from app.pharmacy.refill.

A test should check several things. Resuming tracks PaymentRowActionYTwo.INSTANCE exactly once. addLevelFragment receives AccessLevel.DRX with that same identifier. Starting sets the two step labels and marks step 1. Each onStart pushes the verifyFamilyMember argument into the view model input, including when the user returns to the screen.